The spawnWitherSkeleton setting does nothing today. Server operators who turn it off still get wither skeletons spawning naturally, for example in nether fortresses. Turning the setting off should stop natural wither skeleton spawns. Skeletons from eggs, from spawners, or from other non-natural reasons should still appear as usual. Ordinary skeletons should be unaffected. The setting should behave like the other spawn toggles.

In the creature spawn handler, the skeleton branch already applies the spawnSkeleton rule and then ends without ever reading spawnWitherSkeleton. So the flag exists but has no effect. I'll add a check at the end of that branch. It cancels the event when spawnWitherSkeleton is false, the reason is SpawnReason.NATURAL, and the skeleton's type is WITHER. Casting the entity to Skeleton is safe because the branch is only reached for skeleton spawns. I'm limiting it to natural spawns so eggs and spawners keep working, which matches how the neighbouring rules separate spawn reasons. I'll check the spawn type rather than add a separate entity-type path, because wither skeletons share EntityType.SKELETON.

The test in SpawnRulesTest sets the flag to false and spawns a skeleton from an egg. It fires a NATURAL CreatureSpawnEvent for a normal skeleton and expects it not to be cancelled. It then sets the type to WITHER and expects the same event to be cancelled. That pins down the type check. The flag is reset to true afterwards so the baby-animal checks that follow aren't affected.